The banner images from the notice list are modelled as their own class, even though they carry the same data as the news screen's banner ad. That makes them a separate type, so they can't go through banner code written for ad objects. They should be usable wherever an ad banner is expected.

Right now `Main_Activity_listinfo_model.Imgs` is a standalone static class with three private fields, `imgurl`, `title` and `url`, and plain getters. The news screen's `Article_Adv` in `me.dordalio.shengwudashi.nav.bean` describes the same banner data. Because the two types are unrelated, any banner adapter or click handler built for `Article_Adv` can't take `Imgs` without copying fields over. My plan is to keep `Imgs` as a named nested type, so callers and the JSON mapping for the notice list still refer to it, and have it extend `Article_Adv` with an empty body. Deleting `Imgs` outright and using `Article_Adv` directly would also work, but then every reference would need touching.

Things to check: `Article_Adv` probably uses the same field names (`imgurl`, `title`, `url`), or JSON deserialization into `Imgs` will silently leave fields null. Its getters must match `getImgurl`, `getTitle` and `getUrl`, or existing callers break. A test should parse a sample notice-list banner entry and assert that all three getters return the JSON values.